Adding a new favourite location breaks when location permission is granted but the device has no fix yet. After the user names the favourite, the location picker assumes a current position exists and fails instead of letting the user find the place. The picker should fall back to search mode, the same as for an empty selection. The user can then search for a place, save it, and get the "favourite added" confirmation.

In LocationPickerActivity, when requestFor is "newfavplace", the setup code reads LocationHelper.getLastLocation() and builds latLngString from its latitude and longitude. It also sets placeName to the placeholder "a", which keeps setSearchMode(true) from running. Later, onMapReady fetches the last location again when currentOrgLot is unset and adds the green my-location marker from it. Both places dereference the Location with no null check. With fine location granted and no fix yet, getLastLocation() probably returns null, and the picker crashes before the user can do anything.

The fix I want is to guard both spots rather than invent a fallback coordinate. When there is no fix I leave latLngString and placeName untouched. The existing empty-selection check then drops into search mode, which is the natural path for a favourite with no current position. In onMapReady I only build and add the marker when currentOrgLot is non-null. The camera-centring code already ignores a 0,0 "no fix" value and skips reverse geocoding in that case, so I don't expect it to need any change, though I'll confirm it tolerates the missing marker, since myLocationMarker stays unset. Any other use of myLocationMarker further down needs a look for the same reason.

The test grants ACCESS_FINE_LOCATION with no fix and names a favourite "Home". It should then check that place_searchACTypd is visible in the picker, select a place through the autocomplete fragment, and press saveBooking. Finally it should confirm that the user lands back on FavlocationActivity and sees the fav_location_addedsucces snackbar.